The card list adapter still offers a Card11 style, built on the Card11B001 card widget. That style is being dropped from the app, so the adapter should support only the Card21 and Card23 styles, with no leftover reference to the Card11 card.

Today `CardListAdapter` has a `CardStyle` enum with three values: Card11, Card21 and Card23. In `onCreateViewHolder`, a switch on `style` builds a `BaseCard`, and the Card11 branch creates a `Card11B001` with the context and a null attribute set. Since the Card11 card is going away, I can remove the enum constant, the switch branch and the `Card11B001` import together. Keeping an unused branch would leave a dangling dependency on a widget that is being deleted.

Removing a public enum constant breaks every caller that passes `CardStyle.Card11`. Other code that builds this adapter, and any layout or code still using `Card11B001`, needs a look and must move to Card21 or Card23. The rest of the switch, after the Card21 branch, is outside what I'm touching, so I should also check how it handles any style with no case. A test should confirm that both remaining styles still create the matching card views.